The shop QR code screen's fragment no longer exposes the callback under the name showQrCode; its bitmap display method is now called showQrCodeBitmap. The action that delivers the generated QR bitmap to the fragment must reach it under that name, or the shop's code never appears.

ShopQrcodeBitmapAction is an rx Action1 that holds the fragment strongly while the subscription lives. Its call method casts the emitted item to Bitmap and hands it to fragment.showQrCode. A non-Bitmap item throws ClassCastException, and a null item passes through as null. Since the fragment's method is now showQrCodeBitmap, the call no longer resolves and has to point at the new name. I keep the cast and the null pass-through as they are. I also reword the class javadoc and the inline comment so they name the new target, or just say "the target" so a later rename does not leave them stale. The sibling action for CashDoneFragment gets the same treatment.

I considered keeping a showQrCode alias on the fragment instead. That would leave two entry points doing the same thing. Updating the single caller is simpler.

A test should check three things: a Bitmap emitted through the subscription reaches showQrCodeBitmap, null arrives there as null, and a non-Bitmap item still fails with ClassCastException. Any other caller of the old fragment method probably still needs a look.